The Koin definition objects in app.resources7 import ParametersHolder under the alias DefinitionParameters. That name misleads readers into thinking it is a separate type and is inconsistent with Koin's own API. Have these definitions use Koin's real type name so they read plainly.

Each definition object here, ServiceFactoryDefinitionSeven included, implements Function2 over Scope, a parameters type, and the bound type. The parameters type is org.koin.core.parameter.ParametersHolder, imported under the alias DefinitionParameters. The alias only renames the type; it probably keeps an older Koin name alive. Anyone reading the signature is sent looking for a type that does not exist under that name. Keeping the alias would let each file stay untouched, but the name misleads, so I'd rather drop it everywhere than explain it. The parameter is already called parametersHolder, so the real type name also matches it.

The fix is an import plus the Function2 type argument and the invoke parameter type, and nothing else. Because the alias and the real name refer to the same class, behaviour doesn't change, and the object still plugs into Koin the same way. The edit has to be applied to every definition object in the package, including ones beyond this file, or the codebase ends up mixing both names. A successful compile of the module covers it; I'd also grep for any remaining DefinitionParameters uses.